The soft-key bar in the channel screen is the wrong height whenever the left key has an icon that is not square. Its height comes from the icon's width, so tall or wide icons get clipped or leave odd gaps. The screen's soft-key handling is also out of step with the rest of the code. It checks the old key-code names, calls the old selection callback on its handler, and logs through a general debug call. It should react to the current soft-key settings and pass results to its handler the same way other screens do. It should also record each fired soft key against the owning screen's title.

Right now `getCursorY` caches the bar height in `cursorY`. It fills it in lazily when the value is -1: from `leftKey.icon.getWidth()` if the left key has an icon, or from `theme.getLineHeight() + 4` if not. That is a plain axis mix-up. A vertical extent should come from `getHeight()`. I'll swap it and leave the line-height fallback alone. The same width/height confusion appears in `ItemListScreen` around the cover image, the icon column width and the row height, so it is fixed there in the same pass.

The key handling compares against `AppProperties.softKeyCodeLeft/Right/Center`. Those properties now go by `softKeyLeft`, `softKeyRight` and `softKeyCenter`. So `handleKey`, `handleKeyPress` and the pointer path in `onPointerPressed`, which feeds synthetic key codes back into `handleKeyPress`, all need the new names. Otherwise they stop compiling, or they match the wrong thing. Renaming them in all three places keeps the touch path and the hardware-key path producing identical codes.

The callback side is the larger change. `handleKeyPress` and `onSelect` call `style.onSelect(...)`. Screens such as `ItemListScreen` now register themselves through `setStyle(this)` and expect `onResult`. So `ChannelScreen` must both call `style.onResult` and expose `onResult` itself, because a popup can report back into it. For logging, `getManager()` should now give a `TimedViewGroup`, which I still need to confirm. It has no `callSign`, so I'll take `getTitle()` and report through `Log.reportSoftKeyFired`. That is a dedicated entry point rather than a generic `Log.debug`, so soft-key events can be picked out. I could keep `Log.debug` and just change the argument, but a named report is clearer and matches how other screens log actions.

I have to keep the edge cases as they are. `handleKeyPress` only calls the handler when both `style` and `label` are non-null; label is null for an unrecognised code. `onResult` clears key states and invalidates before its early return on null `eventData`. That way a dismissed popup still repaints the keys in their collapsed state. A null manager must still yield a null title instead of throwing. The stray `StringBuffer` expression in `handleKeyPress` does nothing, and I'll leave it.

A test should cover the bar height. With a left-key icon whose height differs from its width, `getCursorY` must return the height, and without an icon it must return line height plus 4. Pressing each of the three soft key codes should collapse the other two keys and call `onResult` with that key's label. A code that is not a soft key should return false from `handleKey`. Calling `onResult(parent, null)` should clear state without reaching the handler. Anything else still calling `onSelect` or the old key constants needs a search across the project.